In InviteActivity's initView, and in many other activities, dialogs and adapters in the app, every findViewById result is cast explicitly to TextView, ImageView and so on. Those casts are redundant noise and draw IDE warnings. Clean them up across the codebase so view lookups read simply, without any change in behaviour.

Right now initView assigns mTvMsg, mInviteCode, mTvCode, mTvCopyCode and mTvShare with explicit casts like (TextView) findViewById(R.id.tv_msg). With the compile SDK at API 26 or later, findViewById is probably declared generic (returning T extends View), so the target type is inferred from the field and the cast adds nothing. I only drop the casts and leave the IDs and the field types alone. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The same cleanup goes into the dialogs, the adapter view holders (itemView.findViewById) and the other activities, including lookups on AlertDialog and on inflated views. Those lookups probably need the same generic signature too, and I should check that before compiling. No new test is needed. The real check is that the project still compiles and the screens still bind their views.